The remote-control activities for Blu-ray players, TVs, sound bars, projectors and home theaters gate their IR paths on bare API-level numbers such as 19, 21 and 23. Some also open preferences with a literal 0 for the mode. A reader has to know from memory that 23 means Marshmallow and 21 means Lollipop, and the checks are repeated in onCreate and in the send path, where they have to match. These numbers should be written as the named Android version and mode constants, with no change in which branch any device takes.

In the Blu-ray player activity, onCreate chooses an IR backend. HTC devices with SDK_INT below 23 go through the ConsumerIrManagerCompat wrapper. LG devices below 23 without LGIRst, or any device with LGIRst2 set, take the LG SDK path. A later check flags irFallback on 4.4.3, 4.4.4 or currentapiVersion of 21 and up, unless the IRst preference is set. The send method repeats the HTC and LG conditions, and the comment there warns that they must stay in step with onCreate. Otherwise it sends through an object that was left null. Bare numbers make that pairing harder to check at a glance.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so the comparisons, the operators and the osRelease string checks stay as they are. I'm not folding the repeated condition into a shared helper, even though the duplication invites it. That would change structure across several activities, and this work is meant to touch readability only. The existing comments already describe the pairing in words.

The same edit has to land in the sibling activities. In the TV activity that means the HTC and LG checks in onCreate and sendIRCode, the KITKAT gates at 19 and the LOLLIPOP fallback. The sound bar activity has the same set apart from the KITKAT gates. The projector activity has the fallback check, and the home theater activity has the fallback and KITKAT checks. In the sound bar and home theater activities, getSharedPreferences("spwremote", 0) becomes Context.MODE_PRIVATE, which is also 0. Context has to be imported wherever it isn't already. I'll also check that Build is imported in the files that currently write android.os.Build fully qualified, since the new constants are referenced through Build.VERSION_CODES. The TV activity already uses a short Build reference, but each file should be confirmed.

No behaviour should change. A test, or a careful check, should confirm three things. HTC and LG devices at API 22 still take their legacy paths, and at 23 they fall through to ConsumerIrManager. LGIRst2 still forces the LG path on any API level. The fallback flag still turns on at exactly API 21 and on the two 4.4.x release strings, and it is still suppressed when IRst is true.